The recording calendar section has two failures. If the app's process is killed while the calendar is showing and the user comes back, the restored section does not load: it has no presenter of its own, so it cannot fetch the recordings. Separately, when the network comes back and the calendar reloads, the list can end up in a broken state once the user scrolls. Both cases should show the full calendar again, including the recording count header. Each case should also have a test so it cannot regress.

Today RecordingCalendarFragment expects its presenter to have been injected through setPresenter before it starts. It calls controller.start() without checking anything. MainActivity sets the presenter when it shows this section. When the system restores the fragment after process death, though, the fragment is recreated by the framework and nobody calls setPresenter, so controller is null at that point. The fix is to have the fragment build its own CalendarPresenter when none was handed in. I considered making MainActivity find the restored fragment and re-inject a presenter. The fragment creating its own is simpler, and it keeps the existing injection path for the normal case.

The reload path is the runnable that clears list, shows the progress bar and calls controller.start() again. It clears the backing list but leaves the old RecordCalendarAdapter attached to the recycler. That adapter was never told about the removal. The likely result is that it still reports positions that no longer exist until the new data arrives, and scrolling then misbehaves. Creating a fresh RecordCalendarAdapter over the cleared list and setting it on recycler before starting again gives a consistent state.

In the test class, calendar() currently keeps only the MainActivity that RecordingSteps.recordingSection returns. To simulate process death I need the ActivityController. So I switch to a recordingScreen helper and keep the controller in a field. Then I pass it through an afterProcessDeath helper in RecordingSteps, which I still need to write or check. I split the waiting-for-the-adapter part into shownCalendar(), which rereads activity from the current controller so it works again after recreation.

Two tests should pin this down. For the network case, I wait for the 9 sections with the line "8095550101" and box "00:1A:2B:3C:4D:01". Then I fire onAvailable with ShadowNetwork.newInstance(1) on every NetworkCallback registered on the shadow ConnectivityManager. That assumes the reload is wired to a network callback, which I should confirm. Then I scroll by 3000 and expect 9 sections again; the scroll is what would show a stale adapter. For process death, after recreation the calendar must again show 9 sections, and recording_count must read "3 GRABACIONES", so the restored presenter really loaded the data.